The list adapters each load the same CloudRecord row (id 1) that supplies localized UI labels. Each one stores it in a field with an unrelated, misleading name such as currentUser, settings, profile or trip. In one adapter that name is even shadowed by a local view holder. Readers are misled about what the record holds. The field should be named consistently for what it is, a label source, with no change in behaviour.

In this adapter the constructor queries CloudRecord where "id" equals 1. It copies the first match out of Realm, or stores null, and then closes the realm. The result goes into a field called currentUser. onBindViewHolder then reads getDescriptionLabel() from that field and falls back to "Description : " when it is null. Otherwise it appends " : ". Nothing about a user is involved, since the record only supplies translated labels, so the name suggests the wrong thing. The sibling adapters do the same with settings, profile and trip. In BusinessTripHistoryAdapter a local HistoryViewHolder named trip shadows the field and forces this.trip. That is exactly the confusion I want to remove.

I'll rename the field to labels here and in the other adapters, so the shared pattern reads the same everywhere. I'll update the comment that mentions currentUser so it matches. In the business-trip adapter the local holder also needs a distinct name, and the shadowing comment can go. I'm keeping this a pure rename: the query, the copyFromRealm, the null-on-missing assignment and the fallback strings all stay. The missing null guard on labels in onBindViewHolder also stays, since the comment already requires a record with id 1. No behaviour changes, so the existing tests only need to confirm that the description text still renders as "Description : " plus the category description when the label is null, and as the label plus " : " when it is set.